Null checks on parameters and expressions still go through a project-local runtime.NullChecks helper. The code should use the standard Kotlin runtime intrinsics instead. That keeps one null-check convention across the codebase, including this binding class, and lets the local helper be dropped.

In BindCreditReconciliation.invoke, the View argument is checked with NullChecks.checkParameterNotNull("p0", view). That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I can't just swap the class name. I have to reverse the arguments at each call site, otherwise the parameter name and the object get swapped. The label "p0" stays the same, so any failure message probably still names the same parameter. The missingId lookup logic after the check doesn't change.

Many files follow the same pattern. Some also use checkNotNull, which maps directly, and checkExpressionNotNull, which becomes checkNotNullExpressionValue with its arguments reversed. In at least one file the helper is imported from checks rather than runtime, so that one needs a look too. A test should pass null to invoke and confirm the exception names "p0".